The find-password screen can't be opened by path. Other screens, such as the mine tab and the profile screen, open pages through ARouter paths, so password reset has no route to reach it. It should be reachable at "/user/findPassword", like the other account screens.

FindPasswordActivity is a plain BaseActivity with no ARouter route. Any ARouter.build call or ActivityController.route for its path has nothing registered behind it, so the navigation never arrives. The class already imports ARouter's launcher, but only for its own outgoing navigation, going back to login after a reset. Sibling screens (PayPasswordActivity, UpdatePasswordActivity, UpdateNickNameActivity) are getting routes under the same /user group, so I am giving this one "/user/findPassword" to match.

I'm adding the annotation rather than having callers use an explicit Intent, which keeps path-based callers unchanged. The path string must match what callers pass, including its capitalisation. A test in the style of the new AccountTest should log in, route from MainActivity to "/user/findPassword" and assert that the next activity is FindPasswordActivity. It should then exercise the SMS-code reset and check that it ends at login.